TypeConverter now lives in the com.aspose.slides.ms.lang package rather than com.aspose.slides.ms.System. StyleProxy and the other HTML element proxies still use the old fully qualified name, so they no longer line up with it and probably will not compile. Point them at the new location, with no change in behaviour.

StyleProxy builds its static elementType from HtmlStyleElement.class and returns a BaseNode parameter type from getDefaultType. Both calls go through com.aspose.slides.ms.System.TypeConverter.toParameterType. Since TypeConverter now sits under com.aspose.slides.ms.lang, the fix is to update the qualifier on those two calls. The class arguments stay as they are, and so does the ParameterType return type in com.aspose.slides.ms.convert. I keep the fully qualified style these files already use rather than adding imports, so they stay consistent with one another.

The same edit applies across the sibling proxies. TableColProxy, CaptionProxy, TableCellProxy, SelectProxy, TableRowProxy and TableProxy each have their own elementType and getDefaultType, and some also build a wrapObject type inline. I need to be careful with one case: TableRowProxy also calls com.aspose.slides.ms.System.ArrayBase, and that call has to stay as it is. Only TypeConverter moves. A build of the whole module is the real check. A simple test that getTypeInfo and getDefaultType still return the HtmlStyleElement and BaseNode types would pin down that behaviour is unchanged.